Several popup windows and one welcome screen set a transparent background with a bare 0 passed as the color, as in `new ColorDrawable(0)` and `setBackgroundColor(0)`. It works, but a reader has to know that 0 packs to fully transparent ARGB to see what is meant, and it looks like a placeholder or a mistake. The intent should be clear at a glance. Every one of these sites should say plainly that the background is transparent, with no change to how the popups or the welcome screen look or behave.

In this activity, three popups are each built lazily the first time they are needed: `picPopupWindow`, `areaPopWindow` and `subPopWindow`. Each gets `MATCH_PARENT` width and `WRAP_CONTENT` height, the `pop_anim` style, focusable set to true and a background of `new ColorDrawable(0)`. Each is then shown at the bottom of the decor view. The drawable matters because PopupWindow probably needs a non-null background to dismiss on outside touch and on the back key. Its color value only decides what gets drawn, and 0 is the ARGB value for fully transparent. Nothing is broken at runtime. The problem is that the literal hides the intent.

Android already provides `Color.TRANSPARENT`, which is the same value, so I will pass that at all three sites rather than define a local constant or add an XML color resource. This keeps behaviour identical and needs no new names. I also considered passing null or dropping the background. I reject that because it could change how touches outside the popup and the back key are handled.

This file needs `android.graphics.Color` in scope. I still need to check whether it is already imported here, and add it if not. The same pattern appears in `FilterPopWindowManger` and in `WelcomeActivity`, where `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, so I will change those too and import `Color` in both. Because the value is the same, there is no new logic to pin down with a test. A quick manual check that each popup still appears see-through and still dismisses on an outside tap is enough.